The ad wall and featured-ad style types are awkward to use from code. Apps that want to customise the look have to refer to them by names containing a dollar sign, such as TnkStyle$AdWallStyle, instead of the expected TnkStyle.AdWallStyle and TnkStyle.FeaturedStyle. The same goes for the types behind TnkStyle.AdWall and TnkStyle.FeaturedAd. These style types should be normal nested types of TnkStyle that apps can name in the usual way. Their defaults, parent fallback and Parcelable round-trip must behave exactly as they do today, so that existing customisation and saved styles keep working.

Right now TnkStyle has a private no-arg constructor and a Parcel constructor that reads its fields in the same order writeToParcel writes them. Next to these sit two package-private constructors, TnkStyle(byte accessMarker) and TnkStyle(Parcel in, byte accessMarker), which only delegate to the other two. The public statics AdWall and FeaturedAd are typed TnkStyle$AdWallStyle and TnkStyle$FeaturedStyle. AdWallStyleCreator, FeaturedStyleCreator and the tests all use those dollar names. It is unclear why the types are named this way. What matters is that callers cannot write TnkStyle.AdWallStyle.

The marker constructors look like a way for code outside TnkStyle to reach construction that is otherwise private. The style types live outside TnkStyle, so they need that route. If I make AdWallStyle, DialogStyle, FeaturedStyle, ItemStyle, HeaderStyle, BodyStyle and DetailStyle public static nested classes of TnkStyle, they can use the private constructors directly, and both marker constructors can go. I could simply rename the outer classes, but the names already read as members of TnkStyle. Nesting also gives FeaturedStyle direct access to the static helpers getPopupBox and getPopupCloseIcon. Other code in the package might still call the byte constructors, so that needs a look before I drop them. The old dollar-named class files must be deleted so the two sets of types do not both exist.

The nested types have to keep their current behaviour. AdWallStyle sets black text, a background of 0xFFEAEAEA, a section title size of 14, and copyright text of size 11 in 0xFF7C7C7C. DialogStyle gives its header a black background with its own title, corp-text and subtitle colors, so dialog text defaults do not reach them. FeaturedStyle is not a TnkStyle, so it has no parent fallback, and a zero resource id selects the built-in drawable. HeaderStyle, BodyStyle and DetailStyle are thin subclasses with a no-arg and a Parcel constructor.

Parcel order is the main edge case. AdWallStyle writes its own TnkStyle fields first, then Header, Section, Item, Dialog and CopyRight, then dividerHeight and dividerDrawable. Its Parcel constructor must read them back in exactly that order. DialogStyle writes Header, Body, Button, Highlight and Detail. ItemStyle writes Title, CorpText and Subtitle. Parent links are not parceled, so every Parcel constructor has to set each child's parent again. The Parcel constructors do not apply the no-arg defaults; every value comes from the parcel. FeaturedStyle writes its two resource ids in the order its constructor reads them. AdWallStyle and FeaturedStyle keep a raw Parcelable.Creator as CREATOR and still delegate to the two creator classes.

Outside this class, AdWallStyleCreator and FeaturedStyleCreator change to return TnkStyle.AdWallStyle and TnkStyle.FeaturedStyle and to build new arrays of those types. TnkStyleTest switches to the dotted names. Any other place in the project that still uses the dollar names probably needs the same update.

The tests should pin down two things. First, parent fallback: a fresh AdWallStyle's Section.Title applied to a TextView gives 0xFF000000 text. Second, a parcel round-trip: write an AdWallStyle with a changed Item.Subtitle color, Dialog.Detail size 9 and dividerHeight 2, then read it back through CREATOR. The copy should keep the 0xFFEAEAEA background, the changed subtitle color, the section title size of 14, and the changed detail size and divider height. It would also help to check that parent links are rebuilt, so that fallback still works on the copy.